The password-change screen still pushes its logout call onto the IO thread through the project's own scheduler wrapper. The other account screens now use RxJava's standard schedulers for this. This screen should do the same, so threading is expressed one way across the app and the wrapper can be retired.

In ModifyPasswordActivity, logging out reads the user id and fetches AuthService from HuohuaAPi.INSTANCE. It then fires authService.logout() with subscription on SchedulerIo.io() and subscribes without callbacks. Device unregistration follows only when the stored id is not empty. The wrapper probably hands back RxJava's IO scheduler anyway, so this is a consistency fix, not a behaviour fix. LogoutActivity, DeleteAccountActivity, NicknameViewModel and the other screens are moving to io.reactivex.schedulers.Schedulers, and this class should not be left as the last user of the wrapper.

I only swap the import and pass Schedulers.io() to the same subscribeOn-style call. I am not adding an observeOn to the main thread as LogoutActivity does, because nothing here consumes the result. The userId read before the session clear, and the empty-id guard, stay as they are. A test should check that logout still subscribes on the IO scheduler and that unregistration is skipped for an empty id.